In the bottom grid, the divider painted to the right of each item is too thin. It covers only part of the horizontal gap between columns, so the background shows through and the grid looks uneven. The vertical separators should fill the whole gap between items.

In onDraw, BottomGridDivider goes through each child and paints two rectangles. One is below the child, sized to Math.max(verticalSpace, bottomSpace). The other is to the right of the child, and today it is only horizontalSpace / (float) spanCount wide. Dividing by spanCount makes the right-hand strip a fraction of horizontalSpace, so a gap wider than that fraction is only partly painted. The cause is probably a mix-up with the per-item share of spacing that a grid divider often hands out in getItemOffsets. I'm assuming the actual gap between adjacent children is about horizontalSpace, but I still need to confirm that in getItemOffsets.

The fix is to paint the right strip the full horizontalSpace wide and leave the bottom rectangle alone. For the last column this may paint past the child into padding or offscreen, which is probably harmless, but I should check it. A test should confirm the strip width equals horizontalSpace for spanCount values greater than 1.